Our shared UI components (the text and phone input fields, the radio button group, the icon buttons) each accept several names for the same parameter, such as text, inputValue or value, and errorColor, errorTextColor or errorDefault. The component quietly picks whichever one is given, so call sites across screens disagree, a typo can compile into a silently ignored argument, and the signatures are hard to read. Each parameter should have exactly one name, every screen (login, register, address information and the rest) should use it, and nothing on screen should change.

Right now InputTextField and InputPhoneField carry a block of nullable alias parameters, and the body starts by folding them together. For example, the phone field's value is resolved as inputValue, then text, then value. Because value and onValueChange have defaults, a caller can pass only an alias and still compile. In this login screen, RadioButtonGroup is called with onValueChange and options, the phone field with errorTextColor, the shipment-track and fingerprint buttons with icon and style, and the Google button with icon. Other screens use yet other spellings: register uses text, labelColor and errorColor, and the address screen uses iconResId and style.

The root cause is that the aliases made every spelling legal. So I'm removing the alias parameters and the fallback assignments, and making value and onValueChange required on the input fields. After that, a caller that forgets the real value fails to compile instead of showing an empty field. I'm keeping the canonical names the bodies already use: value, onValueChange, validationList, errorDefault and labelTextColor. Renaming those instead would mean touching the component internals too. Deprecating the aliases would work, but it keeps the ambiguity alive while every caller is in the same codebase.

Each call site then needs the canonical name. Here that means onSelect and items for RadioButtonGroup, errorDefault for the phone field, and iconRes and textStyle for the buttons. The RadioButtonGroup and button signatures probably get the same trimming, and I still need to check those definitions. The onSelect lambda keeps its two-argument shape, selected and selectedPrice, and still sends OnLoginSelected with selected only. The InputTextField alias list also mixed in some real-looking options such as textColor. I'll keep that one as a proper parameter, and I need to confirm it is still read where color used to be resolved.

The compiler is the main test: every leftover alias spelling will fail to compile. Beyond that, the screens should look and behave exactly as before. The error colour should still come through on the phone validation, the radio selection should still dispatch the event, the button icons and 10.sp text style should be unchanged, and the Google button should keep its border and icon. Screenshot tests of the login and register screens would pin that down.